Opening movie details in the OTT screen crashes when the poster URL has no '/' or has no digit before its last '/'. In those cases the details screen should still open, just without a background poster, so unusual URLs from the content source stop taking the screen down.

Right now `loadPoster` takes `url.lastIndexOf("/")` and passes it straight to `substring(0, end)`. It strips every non-digit from what is left and hands the result to `Integer.parseInt`. If there is no slash, `end` is -1 and `substring` throws. If the part before the last slash has no digits, `s` is empty and `parseInt` throws a `NumberFormatException`. The Javadoc already admits both failure modes. I want a quiet early return instead.

I could wrap the whole thing in a try/catch. But that would also hide real failures further down in the poster loading. Two explicit guards state the contract exactly: return when `end < 0`, and return when `s.isEmpty()`. I'll also update the Javadoc to say that no background is loaded in those cases. A URL like "x.jpg" has no slash, "/p/x.jpg" has no digits, and "/p/45/67/x.jpg" is the normal case. Each of these is worth a test. They should check that the first two return without throwing and that the normal case still yields 4567. A digit run too long for an int would still make `parseInt` throw. I'm not handling that here, and it probably deserves a separate look.